After a client enters a valid promo code, the bonus balance in the app stays at its old value. The server has credited the bonuses, but the bar and the order form's bonus dialog keep showing the old sum until something else happens to refresh the config. An accepted promo code should show its new bonus balance as soon as the acceptance message is dismissed.

Today `registerPromoCode` sends the request through `rest` and returns the result, or `connectionFailed()` when no answer comes back. It never reads the config again. The bonus sum comes from the stored `ParamRespConfig`, and the only thing that fetches it is `startUpdateConfigAsync`, which does the fetch inside an executor lambda. So after a successful code the stored config is stale. If I fired the async update, it could finish after the acceptance dialog closes, and the map would briefly or persistently show the old sum.

I'll pull the lambda body out into a private `updateConfig`. It fetches the config, keeps the local `AddressBase_md5hash`, and saves. `startUpdateConfigAsync` then just runs it on the executor, and `registerPromoCode` calls it synchronously when `res` is non-null and `isSuccess()` is true. That call probably already runs on a background task, since the caller expects a blocking result, so the extra request fits there and finishes before the answer is shown. A refused code or a missing answer does not refetch. If the config fetch itself fails, the saved config is left untouched. A test should register "lipa100", dismiss "Начислено бонусов: 100", and then check that the bar and the bonus dialog read 100.